The ring download runner reports its outcome over EventBus using bare integers: 200 for a failure, 201 for progress and 202 for a success. Subscribers have to match those same magic numbers. The class comment repeats them too. A reader can't tell what 200 means without tracing it, and renumbering or adding a code means hunting down every literal. The same problem exists for other event codes and for audio-type codes across the adapters. I want the download runner to post its fail, progress and success events by name rather than by raw number. Behaviour must stay exactly as it is today.

Today DownloadBgmRun posts MessageEvent(200, index) from three failure paths. The first is when audioUrl is empty. The second is when the resolved save path falls outside the download directory. The third is in onPostExecute when the task returns false, after it clears the save path and deletes the partial file. On success it calls notifySystemToScan and posts MessageEvent(202, index). onProgressUpdate posts MessageEvent(201) with only the percentage as its object and no index. The class javadoc also spells out 200 and 202.

The fix is to give these codes names on MessageEvent, which is where the code is built, so that senders and subscribers refer to the same symbol. I'll use EVENT_DOWNLOAD_RING_FAIL, EVENT_DOWNLOAD_RING_PROGRESS and EVENT_DOWNLOAD_RING_SUCCESS. A private constant inside DownloadBgmRun would only tidy up the sender. The receiving side would still be comparing against 200, and the two could drift apart. Switching to an enum would change MessageEvent's constructor and every subscriber's comparison, which is far more churn than this cleanup warrants. The constants must keep the values 200, 201 and 202 so that any subscriber still comparing raw ints keeps working during the transition. Apart from the javadoc, which should name the constants instead of the numbers, nothing in the control flow changes: the same index goes out on fail and success, and none goes out on progress.

The same cleanup belongs elsewhere. AndroidInterface posts code 101 with the page title and should use a named page-change constant. The adapters (AudioShowAdapter, RingAdapter, SearchAppMusicAdapter) switch on raw audioType values such as 1, 2, 3, 5, 9 and -1, and those should map to AppConfig.Type names. Each replacement has to carry exactly the old value. I still need to look at every subscriber of MessageEvent and convert its comparisons, and grep for any remaining literal 200, 201 or 202 used with MessageEvent.

Tests should pin down the numeric values of the new constants so they can't change silently. They should also check that each early exit posts the fail code with the right index, and that progress posts carry the percentage with no index.